The agent detail screen still requests its data (GetAgentDetail and GetOrgSubPolicyunfold) over plain HTTP while the rest of the app moves to HTTPS. These requests should use HTTPS against the same endpoints. Otherwise this screen falls out of step and probably breaks if cleartext traffic stops being accepted.

AgtDetailActivity makes two POSTs through HttpUtils, one for "GetAgentDetail" and one for "GetOrgSubPolicyunfold". Both pass a hard-coded address that starts with "http://" and ends in "/Api/Agent.ashx?action=". HttpUtils probably appends the method name to that. The same kind of literal is copied into many other activities, fragments and a dialog, and all of them are being switched to "https://" at once. So this file only needs its scheme changed, with the host, path and "?action=" suffix left as they are.

Pulling the base address into one shared value is tempting, since it is repeated everywhere. But the hosts differ between files, and a shared value would widen a scheme swap into a refactor, so I keep each literal in place. I still need to check HttpUtils for any scheme-specific handling, and check whether any call site is missed. A test should confirm that both requests on this screen go out over HTTPS with the same path and parameters, and that their responses still parse the same way.